Each press of the login button on the login form builds a brand-new Volley request queue, so repeated attempts keep creating more queues and the worker threads and cache behind them. The form should reuse one queue across all its login attempts instead.

Right now `LoginClickListener.onClick` builds a `LoginRequest` and then calls `Volley.newRequestQueue(this.activity)` every time, adding the request to that fresh local queue. A user who retries a failed login several times ends up with several queues, each with its own dispatcher threads, and nothing ever stops them. The cause is simply that the queue's lifetime is tied to a single click rather than to the listener.

I'll move the queue to a field on the listener and create it lazily on the first click, then reuse it after that. That keeps setup cost off the constructor and needs no change to the call sites that build `LoginClickListener(activity, button)`. A process-wide singleton would be broader than needed here. Clicks arrive on the UI thread, so the null check has no race. The queue is still made from `activity`, the same context used before. A test should confirm that two clicks send both requests through one queue instance.